If the add-collection screen is recreated, for example by rotating the device, while a permission request from its add tile is pending, the answer crashes the fragment. It should still be handled, so that a granted storage permission opens the image picker.

In AddCollectionFragment, onRequestPermissionsResult calls permissionHelper.onRequestPermissionsResult directly. When the helper returns 100, it calls pickImages. The comment there assumes permissionHelper already exists because the add-tile click creates it before any request goes out. That holds only for the same fragment instance. After a configuration change, the system delivers the result to a new fragment, the tile was never clicked on it, and permissionHelper is null, so the callback throws a NullPointerException.

The simplest fix is to create the helper lazily in the callback when it is missing, using the fragment as the host, the same way the click does. I would not reorder the click path; only the result path needs the guard. The same pattern seems to recur in the note, net-view, collection-index and advice fragments, and those probably get the same guard.

A test should recreate the screen and then deliver a granted storage result with the helper's request code. It should check that the picker opens rather than crashing.